Several activities, the restore-password screen among them, each repeat the same toolbar setup: they install the layout's toolbar as the action bar, show the Up arrow, and handle Up themselves. The copies already differ, since the settings screen finishes on Up while the others behave like Back. I want these screens to share one definition of the toolbar and Up behaviour. New screens should then get it for free, and Up should act the same everywhere, as Back does.

Today RestorePasswordActivity extends AppCompatActivity. In onCreate, after setContentView(R.layout.activity_restore_password), it finds R.id.toolbar, calls setSupportActionBar, and enables home-as-up when getSupportActionBar() is non-null. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed(). AuthActivity has the same code. SettingsActivity calls finish() instead, and WebViewActivity repeats the setup too. I'll move all of this into a package-private abstract ToolbarActivity. Its setContentView(int) override calls super, then installs the toolbar and enables Up. It also owns the Up-to-onBackPressed handling. Hooking setContentView rather than onCreate matters, because the toolbar only exists once the layout is inflated. The subclasses keep calling setContentView with a layout id as they do now, so their onCreate bodies just lose the boilerplate. The fragment setup, the retained RestorePasswordFragment, and onSuccess stay untouched.

There are some edge cases. The base drops the null check on getSupportActionBar(). So every layout passed to setContentView(int) in these activities needs a Toolbar with id toolbar, which I should confirm for each of them. Only the int overload is hooked, so calling setContentView with a View would skip the setup. SettingsActivity switches from finish() to onBackPressed() on Up. That is a deliberate unification, but it needs a look if that screen ever intercepts Back. WebViewActivity still imports MenuItem, so I need to check how its own menu handling fits with the base. For tests: in RestorePasswordActivity, Up should close the screen just as Back does, and the Up arrow should show both after a fresh start and after recreation.